In ConsentPopupWindow, two private helpers carry leftover local variables that add noise. getRequestUrl assigns a result variable in each branch and returns it at the end. tryParseData declares a result flag that is never changed and always returns true. Simplify both so they read directly, with no change in behaviour.

Today getRequestUrl starts result as null and then sets it in both branches of the mUpdateConsent check before returning it. Because both branches always assign it, the null is never returned, and returning the formatted string directly from each branch says the same thing more plainly. The request URLs stay the same: action=2 with the consent value when mUpdateConsent is set, and otherwise action=0 with the current time in seconds. In tryParseData, result is set to true and nothing changes it. Keeping it suggests there is a failure path when there is none, and the comment above the method already says success depends only on the response check in doInBackground. Returning the literal true makes that honest.

I'm keeping the boolean return type rather than making the method void. Callers probably check the value, and changing the signature would reach past this cleanup. Nothing new is needed for testing. Existing behaviour should hold: both URL formats and a true result for any parsed input, including an empty consent list.